The notification for the SOS contact migration is built through helpers with unclear names (`i_2`, `a_2`) and single-letter builder calls. Nobody can tell from the code what icon, colour, priority, style or visibility the notification gets, and the file depends on unclear packages. I want it built with the standard AndroidX notification and context helpers so it is readable and maintainable. The user must see exactly the same notification as today.

Today `SOSEmergencyMigrator` imports `u1.i_2` and `w1.a_2` and chains calls like `k_2`, `z`, `h`, `t`, `F(-1)`, `k`, `j`, `B(i_2.i_3())`, `a(...)`, `G(0)` and `b()` to build the notification. The result is posted with `notificationManager?.notify(gwNotificationId, notification)`. The argument list shows what each step does: a drawable, a colour lookup through `a_2.c`, a boolean, the title and description strings, a style object, an action with the click `PendingIntent`, and then a final build. I will express the same chain through `NotificationCompat.Builder` and `ContextCompat.getColor`. The numeric arguments have to keep their meaning. The -1 priority is `PRIORITY_LOW` and the 0 visibility is `VISIBILITY_PRIVATE`, so I use those named constants rather than raw numbers. The style stays a bare `BigTextStyle()` with no `bigText` set, matching the argumentless style call now passed. I am not adding new behaviour.

Rewriting over the existing builder is the least risky route. Other SOS classes such as `SOSUtils` and `SOSLocationManager` move from `a_2` to `ContextCompat` in the same way, so every use of those unclear helpers still needs a look. The notification id must stay tied to the 1547 that `SOSNotiClickListener` cancels. A test should post the migration notification and check several things: the title, text and single action come from the migration strings, auto-cancel is on, priority is low, visibility is private, and it appears under `gwNotificationId`.